Fragments are split across several overlapping base classes (BaseViewModelFragment, BaseFragment2). Their setupData hooks take parameters of different types (Context2, Marker5), and each fragment casts to whatever it needs. The fragments should share one base class and one setupData signature taking the app component, so they stay consistent and easier to maintain.

AddCustomTokenFragment currently extends BaseViewModelFragment and overrides setupData(context: Context2). It immediately casts that argument to AppComponentImpl and injects itself through fragmentComponent(). Sibling fragments do the same kind of thing against BaseFragment2, or against a setupData that takes Marker5. The duplication comes from having several base fragments whose hook signatures drifted apart. I am moving every fragment onto BaseFragment and typing setupData's parameter as AppComponent. This is a shared signature change, so every override has to change together. Any fragment not updated will stop overriding the base method and fail to compile. That includes the ones I haven't touched yet, which still need a look.

I am keeping each fragment's cast to AppComponentImpl, ComponentHolder, AppComponent or FragmentComponentProvider as it is. Removing the casts is a separate step. For now, AppComponent is just the parameter type these fragments downcast from.

The ordering contract the comments describe still holds. setupData must set the lateinit viewModelFactory before viewModel or getStateViewModel is read. A test should check that each fragment's view model resolves after setupData runs with a real AppComponent.